The dimmed shade that the crop overlay paints around the crop window is pieced together from four separate strips. That is fragile: it only comes out right when the window lies neatly inside the image area. The image outside the crop window should be shaded uniformly, with the window itself left clear, however the edges sit.

Right now onDraw paints four filled rectangles in 0xB0000000. It takes the full-width strips above t and below b from imageRect, then the side strips between t and b left of l and right of r. That arithmetic quietly assumes that imageRect.left ≤ l ≤ r ≤ imageRect.right and likewise vertically. If an edge from CropBounds touches or passes the image border, a strip goes zero-width or inverted. Depending on how the canvas treats inverted rects, it could shade the wrong place. Adjacent strips also share edges, which can leave seams.

Rather than adding clamping to each strip, I'll save the canvas, clip out the crop rectangle with Region.Op.DIFFERENCE, fill the whole imageRect once, and restore. The white stroke still draws the window border. The restore has to come before that stroke, or the border gets clipped away. A pixel-level unit test is awkward here, so I'll check it by eye with the window snapped to each image edge.